The hashCode methods across the model classes, such as IdPhotoSpec and its nested spec type, use meaningless local names like i, str, n and order2. This makes the field-folding arithmetic hard to read and check against equals. Rename these locals to say what they hold, and leave every computed hash value exactly as it is.

In IdPhotoSpec, both hashCode methods build their value in a local called i. The nested class starts it at id * 31, then folds in icon and name, each guarded for null and multiplied by 31. It ends with size_name, pixel_width and pixel_height. The outer class folds label_name and then the specs list. The name i says nothing about its role as the running accumulator. The same pattern shows up in FamilyAccount. I'll rename i to result, which matches the accumulator name PayOrder and ReOrderPrice already use. Where a local holds one field's hash, as in FileServer's domain or City's tree_code, it gets a field-specific name instead. I'm keeping the reused value variable and the expression shapes untouched, so the arithmetic stays the same.

This is a rename only, so the main risk is changing behaviour by accident. That could mean dropping a multiply or reordering a term. A test should pin the hash values for a fixed IdPhotoSpec, including null icon, name, size_name, label_name and specs, so the values before and after match. It should also check that reordering specs still usually changes the hash. The other files not in view probably follow the same pattern and still need a look.